In the enrolment camera preview, two things go wrong. If the camera cannot be opened, for example because another app holds it, the failure is not caught by the existing error handling. And in landscape the preview is resized with the portrait aspect ratio, so it shows stretched or at the wrong height. Opening failures should reach the same handling as other camera errors, and the preview should keep correct proportions in both orientations.

In surfaceCreated, Preview_enrol calls Camera.open, either with the front camera id or the default, before the try block. The try block only starts at setPreviewDisplay. Camera.open throws when the camera is busy or unavailable, so that exception skips the error handling that follows the try. I'll move the open calls inside the try so an open failure goes down the same path. I still need to check what that catch block does in this class. In the sibling Preview class it shows a toast and an alert. Then, after startPreview, the code reads back the applied preview size and always passes aspectInv, width over height inverted, to makeResizeForCameraAspect. That is right in portrait, where the preview is rotated: 0.75 for 640x480. In landscape it is wrong, and the value should be 1.333.

I'll choose the value from getResources().getConfiguration().orientation. Landscape gets aspect, and any other orientation gets aspectInv. The result is read as the shown width/height, and the new height is width divided by it. The sibling Preview class gets the same orientation switch, and its toast now prints the real stack trace. A test should cover a 640x480 preview on a 720-wide view: 960 tall in portrait, 540 in landscape. It should also check that a camera already in use by another app is caught rather than crashing.